The tablet shows two badges: one for shop orders in progress and one for orders to deliver. When a badge's count drops to zero and later comes back to the same positive number, the app does not treat it as new. The badge stays hidden, and no sound plays for the new orders. Staff can miss incoming orders this way, for example when one order is completed and another arrives. After any drop to zero, a returning positive count should show the badge again and alert as a change.

Both observers compare the incoming value against a stored count. For shop orders that is commandeMagasinNumber; for deliveries it is commandeLivraisonNumber. The stored count is updated only inside the branch taken when aLong > 0 and aLong differs from it. When the value is zero, or anything else that fails that condition, the else branch hides layoutCmdEnCours and clears its click listener, but the stored count keeps the last positive value. So the sequence 1, 0, 1 leaves the badge hidden on the second 1, because 1 equals the stored count. The existing comments even describe this as intended behaviour.

My fix is to store aLong in the else branch as well, for both counters. I could instead reset to -1 on zero, but -1 appears to mark "first value, no sound yet", so that would probably silence the alert after a drop. Storing the real value keeps -1 meaning "nothing seen yet", and it makes a return from 0 to a positive number play the sound. The else branch also runs when a positive value equals the stored one. Assigning aLong there writes back the same number, so that case does not change. I'll also update both comments so they describe the new rule.

A test should feed each observer 1, 0, 1 and check two things. The badge should be visible again at the end, and the sound should trigger on the second 1. An initial 0 followed by a positive value should still trigger the sound, because 0 is no longer -1.